The gender validator no longer fits the code around it. The other profile field validators, country and province among them, are moving to a new shared validation result type, while this one still returns the old `ValidationResult`. The gender options lookup is also changing its calling convention and dropping the `fetchOptions` call this validator relies on. The gender validator should follow the same contract as its siblings so the profile validation layer compiles and behaves as one. Its accept and reject outcomes must not change.

The gender validator has two paths. `validateLenient` checks only presence. A value with a name is valid, and only when the value is missing does it ask `isRequired()`, returning `Invalid(RequiredGender)` if gender is required. `validateStrict` first returns `Valid` when gender is not required. Otherwise it loads the options with `getGenderOptions.fetchOptions(GenderOptionsParam())` and accepts anything if the list is empty. When there are options, it accepts a value found in the list, returns `RequiredGender` for a missing value and `InvalidGender` for an unknown one. `validate` picks a path from the `ValidationMode`. All three methods return `ValidationResult`.

The project is migrating. The validator's return type, probably declared on the `ProfileFieldValidator` interface, moves to `ValidationResult2`. The gender options use case is now called directly as a function instead of through `fetchOptions`. The country and province validators and the profile editor state builder are moving the same way. I could add a small adapter that converts between the old and new result types and leave this validator alone. That would keep two result types live in one layer and still break on the `fetchOptions` call, so I switch the types and the call in place. The interface declaration and any callers that match on the result probably need a look too, since they must now handle `ValidationResult2`.

The ordering and the conditions stay exactly as they are. Lenient mode still fetches the required setting only when the value is missing. Strict mode still checks `isRequired()` before loading options, and still tests membership before missing. Tests should pin each outcome under the new type. In lenient mode: present is valid, missing and required is invalid, missing and not required is valid. In strict mode: not required is valid, an empty option list is valid, a listed value is valid, missing gives `RequiredGender`, and unlisted gives `InvalidGender`. A test should also check that the options use case is invoked with a default `GenderOptionsParam`.